Screens whose title bar is set up through the short title/right-title helpers show no back arrow, so users have nothing in the title bar to leave those screens. These title bars should show the back arrow by default, as the other screens do.

The static short form setTitleBar(context, title, rightTitle, mask) forwards to the full setTitleBar with only middleName and rightName. So the back-icon flag takes whatever default the full overload has. The instance helper setTitleBar(title, rightTitle, isShowBackIcon) defaults isShowBackIcon to false. Both paths therefore hide the back arrow unless a caller asks for it. The fix is to pass true as the second positional argument in the short form, which the instance helper already treats as isShowBackIcon. I also change the instance default to true. I am not changing the full overload's default, because other callers probably rely on it and that would widen the change.

The mask parameter is still accepted and ignored, and the setTitleBar$default bridge still routes through the short form, so its callers get the arrow too. Any caller that passes false explicitly keeps hiding the arrow. I should still check whether any screen really wants no back arrow but relied on the old default, since it would now show one. A test should check that both short forms make the back icon visible and that an explicit false still hides it.